Clamping calls across the codebase go through helpers with unclear names, `kotlin.ranges.j.h` for floats and `kotlin.ranges.j.i` for ints. That makes the bounds logic in this progress bar and many other places hard to read. They should call the standard Kotlin range clamp by its usual name, with unchanged results.

In `ProgressBarDrawer`, the filled width is `progressValue * availableWidth` clamped between `minWidth` and `availableWidth - minWidth`, through `kotlin.ranges.j.h`. Elsewhere `j.h` clamps floats, such as alpha, easing fractions and scroll ratios, and `j.i` clamps ints, such as slider steps, percents and cursor offsets. Neither name says what it does. I am pointing every site at `kotlin.ranges.RangesKt.coerceIn`. It has float and int overloads, so one readable name replaces both helpers, and the argument order (value, minimum, maximum) stays as it is. I am not adding a local clamp helper, because the standard function already exists.

The main edge case is the one the comment here describes. When the bar is narrower than twice `minWidth`, the minimum is larger than the maximum. The standard `coerceIn` throws `IllegalArgumentException` in that case. I still need to check what `j.h` did with crossed bounds, so that narrow bars behave knowingly rather than by accident. Tests should pin 0.01 of 200 with minimum 8 giving 8, progress near 1 capping at `availableWidth - minWidth`, and the crossed-bounds case. They should also cover an int site, such as the slider clamping to 1..`maxSteps`.